isImageCached starts an asynchronous Fresco disk-cache query and closes it at once, without ever reading its answer. This makes the check harder to follow and wastes a pipeline request. It should answer only from whether the encoded image is in the main disk cache.

Today isImageCached calls Fresco.getImagePipeline().isInDiskCache(uriString), gets back a DataSource<Boolean>, and checks only that the DataSource is non-null. It closes it immediately without reading the result. So the "bitmap cached" check does nothing except start an async lookup and throw it away. The real answer comes from building an ImageRequest, deriving the encoded CacheKey through DefaultCacheKeyFactory, and asking ImagePipelineFactory's main file cache for the resource. I keep that synchronous lookup as the whole method.

I won't switch to waiting on the DataSource's result. That would mean blocking on an async call. The direct file-cache getResource check already gives a synchronous answer. The only behaviour that could change is if isInDiskCache ever returned null. I'd expect it not to, but that needs a look. The signature stays the same, so callers are unaffected. A test should pin down that a URI whose encoded image is in the main file cache returns true, and one absent from it returns false.